The binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to the binding's own type. The generic method already returns that type, so the cast is redundant. It triggers redundant-cast lint warnings and clutters every binding class. The helpers should return the inflated binding directly, with unchanged behavior, across all binding classes.

Both inflate overloads in ItemTicketDetailBinding cast DataBindingUtil's result to ItemTicketDetailBinding, even though the call already pins the type argument with DataBindingUtil.<ItemTicketDetailBinding>inflate. DataBindingUtil.inflate is generic in its binding type, so the call already yields an ItemTicketDetailBinding and the cast does nothing. Dropping it has no effect on the bytecode or at runtime. The root and attachToRoot handling stays exactly as it is, and so do the existing comments. Instead, I could rely on plain inference from the return type, as the profile, register and dialog bindings do. I keep the explicit type witness here because it still compiles cleanly without the cast, and I only want to remove what is redundant.

The same cleanup applies to the other binding classes, the terminal-layout item and the fragment bindings, so warnings go away uniformly. A test only needs to confirm that each class still compiles and that inflate still returns a non-null binding of the right type, both with a root and with no parent.